The recompose-restart class for libraryFocusGrid, ComposeScopeLambda, is typed against the opaque function interfaces jc.e_2, jc.c_2 and jc.g_2. It implements jc.e_2 and stores its callbacks as jc.c_2 and its layout as jc.g_2. Readers cannot tell from these names what arity each callback has. The class also does not line up with the Kotlin function types the rest of the UI code uses. The class should be expressed in terms of the standard Kotlin function interfaces, so its contract is readable and it fits with the other restart lambdas being moved the same way. Its runtime behaviour should not change.

Today ComposeScopeLambda implements jc.e_2 and overrides invoke(Object, Object), so jc.e_2 is clearly a two-argument function type. Its callbacks onSelect, onDismiss, onLongPress, onClick and onValueChange are jc.c_2, content is jc.e_2, and layout is jc.g_2. The invoke method copies every field into a local of the same type before replaying libraryFocusGrid with three flag words. The sibling classes in this migration show the mapping: jc.a_2 becomes Function0, jc.c_2 becomes Function1, jc.e_2 becomes Function2 and jc.g_2 becomes Function4. LibraryPanelContent, for example, moves from jc.c_2 to Function1 with invoke(Object), and its onEmpty moves from jc.g_2 to Function4.

The plan is to import Function1, Function2 and Function4 from kotlin.jvm.functions and retype the class, its fields and the matching locals in invoke. Only the declared types change. Field names, the flag handling and the argument order passed to libraryFocusGrid stay as they are.

An alternative is a local alias or wrapper interface, but that would still leave an unclear name. The Kotlin types are what Compose and the Kotlin callers actually pass. One thing still needs a check: that the jc types really are, or extend, the kotlin.jvm.functions interfaces. If they are, the retype is binary-compatible and the libraryFocusGrid signature accepts the values unchanged. If libraryFocusGrid is still declared with jc.* parameters, it has to be migrated too. So does any code that constructs ComposeScopeLambda and assigns its fields.

A test should build a ComposeScopeLambda with its fields filled, invoke it through the Function2 interface with a composer and an int, and confirm that libraryFocusGrid receives the same callbacks and flags. It should also confirm that the class compiles where it is passed as a restart lambda to updateScope.